The "Loading data" toasts in CategoriesActivity pass a bare 0 as the duration argument to ViewUtils.cToast. Readers have to know that 0 means a short toast. The call should state its intent with the platform's named duration, with behaviour unchanged, to match the cleanup of magic numbers elsewhere.

Right now CategoriesActivity calls ViewUtils.cToast("Loading data", this, this, 0) in two places. One is in loadData, before the PortalTask for step 7 is started. The other is in the branch that runs only when dataSource is 0. The trailing 0 is probably a Toast duration. Toast.LENGTH_SHORT has the value 0, so using the constant keeps the same value while making the meaning readable. I am fairly sure cToast passes that int on to Toast.makeText, but I should confirm this, and check that it doesn't use the value for anything else.

I only need to import android.widget.Toast here. This is a value-identical swap, so the control flow stays as it is. I'm doing the same kind of replacement elsewhere, such as PortalTask's onProgressUpdate and key codes in VodPlayActivity. No new test is needed beyond checking that the toast still appears briefly.